In the consumer-finance checkout test, the step that picks a payment option works two different ways. Souhoola goes through the shared `choose` helper, while every other provider finds its row by the `tvName` label and clicks `llOptionRoot` inline. I want every provider selected through the one shared helper, so row lookup and waiting live in a single place.

Right now the test's checkout helper branches on `code == "SOUHOOLA"`. That case calls `screen.choose(name, code)`. Every other code duplicates the work inline. It finds the row whose `ViewIds.tvName` text equals the name, clicks its `ViewIds.llOptionRoot`, and then idles until the `PaymentFragment`'s `selectedPaymentMethod` code matches. The split exists because `choose` only matches rows by `ViewIds.textView4`, so it can't find rows that label themselves with `tvName`. The click and wait parts of `choose` already cover the inline path: it falls back from `layoutOption` to `llOptionRoot` and waits on the same `selectedPaymentMethod` condition.

So I'm widening the row lookup in `choose` to accept a name match on either `textView4` or `tvName`. That lets the test drop the branch and call `choose` for every code. The `PaymentFragment` import in this test then has no remaining use and goes away. One thing to check: if a row carried both ids with different texts, either could match. That is probably harmless. The existing tests for Souhoola, Valu, Forsa and the other providers should still select the right method and reach `btnPay`. That confirms the shared lookup works for both row layouts.